The emote profile list entry still calls the old client accessors, `getNetHandler()` on the game client and `getGameProfile()` on player info. The rest of the client now uses the renamed API. This entry needs to follow suit so it compiles and keeps picking a member's skin for its icon.

`ListEntryProfile` walks a list of player names. For each name it asks the client's network connection for a `PlayerInfo` and keeps the ones that are not null. If any remain, it picks one at random, reads that player's profile name, and uses it to look up and register the skin shown as the icon. The client API has been renamed across the project. `AbstractClientPlayer` and `ListEntryServers` already go through `getConnection()` and `PlayerInfo.getProfile()`. Because of that, this class's calls to `getNetHandler()` and `getGameProfile()` probably no longer resolve.

I'll only swap the names. The loop, the null check, the empty-list branch and the random pick stay exactly as they are. Other callers of the old names elsewhere probably need the same rename, and I should check for them. A test should confirm two things: names with no player info are skipped, and when members exist the icon uses one member's skin.